Several Android UI classes copy resource IDs into single-use local variables before passing them on, for example a local `button_bar` for the button row layout or `addServerId` for a button ID. This adds clutter and makes it harder to see which layout or view each call refers to. Those indirections should go, so resource references appear directly where they are used, with no change in behaviour.

In `ServerButtonsPreference`, both constructors put `R.layout.server_buttons_row` into a local `button_bar` and then pass it on: the XML constructor to `setLayoutResource`, the activity constructor to `setWidgetLayoutResource`. `onBindView` declares `addServerId` and `scannId` before calling `super.onBindView(view)`, then uses them in `findViewById`. Each local is used exactly once, so it only adds a name between the reader and the resource. I'll pass the `R` constants inline. The order in `onBindView` stays the same: super binding first, then the lookups. I'll keep the odd spellings `add_server_manualy` and `start_scann`, because renaming them would mean touching the layout XML.

`ErrorDialog.onCreate` has the same pattern, and there the cleanup also drops the `LayoutInflater` local and its import, calling `getLayoutInflater().inflate(...)` directly. Other classes probably need the same look. Behaviour must not change, so existing tests should still pass as they are. A useful check binds the preference and confirms both buttons are found and get their listeners, and that the error dialog still sets its message text.